The nearby-places map screen has several small bugs. Tapping any marker whose title happens to match the user's name triggers the address lookup meant only for the user's own marker. An earlier error message stays visible after results load. HTTP connections are never released. When a new route is drawn, the old route lines are not all cleared from the map. All four should be fixed.

In the marker click listener, the user's own marker is found by checking marker.getTitle() against userName. Any nearby place with the same title passes that check, and a marker with a null title would probably throw. Comparing the marker to myPosition, the marker the user gets, is exact, so I'll use that. I still need to confirm myPosition is a Marker field and not the LatLng parameter of the same name in drawLine. When results are plotted, progressBar is hidden but errorText is not, so a failed earlier request leaves its message on screen. I'll hide errorText there as well. The background request builds an httpClient and never shuts down its connection manager. A finally block calls shutdown on both the success path and the "error" path.

drawLine has two faults. newPolyline.remove(i) inside an index loop only takes items out of the Java list. It never removes the Polyline from the map, and it also skips every other element as the list shrinks. Calling get(i).remove() on each polyline takes it off the map while the list stays the same size. Clearing the list once afterward resets it. A test should check that after drawing two routes in a row, only the second route's polylines are on the map and newPolyline holds only those.